The fee list's delete menu still builds its server request with an oddly named parameter class (`ap`, filled through `a(...)`), and its local delete calls a fee store method that does not match the store calls used by the other fee screens. It should use the project's regular HTTP request parameters and the same local-delete call as those screens, so it stays consistent with them and keeps building.

Today the listener checks `violationId`. If it is empty or parses to zero, the record only exists locally, so it calls `fragment.feeStore.deleteById` with either the `CarFeeNewItemData.feeId` or the `FuelRecord.id`, then calls `removeAndCheckEmpty`. Otherwise it shows the loading dialog, fills an `ap` object with `id` and `sid` through `a(...)`, and sends a GET to `CarFeeUrls.backupDeleteUrl()` with a `DeleteCallback`. The other screens I am touching, `DeleteConfirmListener2`, `FeeAddFragment`, `ItemClickListener` and `UploadCardService`, all switch to loopj's `RequestParams` and `put(...)`. This listener has to follow, or it will be the only place still using the old type. The local-only delete in `DeleteConfirmListener2` uses `deleteFeeByIdLong` on a local fee id, while `FeeHistoryHandler` uses `deleteFeeById` with server record ids. So I use `deleteFeeByIdLong` here too, since `feeId` and `id` are local ids. I still need to check that the store exposes that method for both field types.

I keep the control flow, keys, URL, callback arguments and the `param` string exactly as they are. The aim is only to change the types and method names, not what the listener does. A test should check two things. First, a zero or empty `violationId` deletes through the store with the local id for both item kinds and removes the item. Second, a non-zero id sends `id` and `sid` to the backup-delete URL without touching the store up front.